The screens that export a chart or time table to PDF call the PDF library through short, opaque names such as `k`, `dv`, `cy`, `aj`, `p` and `s`, with methods like `a()`, `b()` and `q().ac()`. Nobody can read this code, check it against the library's documentation, or build it against the standard iText 5 artifact. I want every PDF export in the app to use the library's documented class and method names. The files produced must not change: same page setup, same image scaling and centring, same footer, same file names.

In this activity the save routine builds a document with the single-letter type `com.d.b.k`. It passes the page-size constant `ah.k` and margins of 2 on each side. It gets a writer from `dv.a(...)` over a `FileOutputStream`, attaches a `PageHeaderFooter` page event, and opens the document. It then compresses the bitmap to JPEG at quality 100 and wraps the bytes in a `com.d.b.s` image. The image is scaled to the page width minus the left and right margins, centred, used as the page size, added, and the document is closed. `PageHeaderFooter` extends `cy`. In `onEndPage` it draws a right-aligned "Page n" label and a centred app-name footer, both 10 below the document's bottom edge, through a static `com.d.b.f.l.a(...)` call. None of these names tell a reader what they do, which is the whole problem.

I plan to map each opaque name to its documented iText 5 counterpart, one for one. `k` becomes `Document` and `ah.k` becomes `PageSize.A4`. `dv` becomes `PdfWriter`, `dv.a` becomes `getInstance`, `a(event)` becomes `setPageEvent`, and `a()` and `b()` on the document become `open()` and `close()`. `s` becomes `Image` with `getInstance`, `scalePercent` and `setAlignment`. The size getters become `getPageSize().getWidth()`, `leftMargin()`, `rightMargin()`, `right()`, `left()`, `bottom()` and `getPageNumber()`. `cy` becomes `PdfPageEventHelper`, `aw` becomes `PdfContentByte` from `getDirectContent()`, `aj` becomes `Phrase`, `p` becomes `Font` with `Font.FontFamily`, and the static text call becomes `ColumnText.showTextAligned`. I considered wrapping the library behind a small helper shared by the export screens. I am not doing that here, because this is a rename, and keeping each call site's logic untouched makes it easy to check that behaviour is unchanged. I write the document type fully qualified rather than importing `Document`, since this file already imports a short `l` from another library and I want the names clear. Both footer fonts stay TIMES_ROMAN 22 bold, and the unused italic `ffont` field keeps its UNDEFINED 5 italic setup.

A few spots need care to keep behaviour the same. The call that adds the image uses the cast `(m) pic` to pick the add-element overload, and that must become `(Element) pic`. The call just before it, which passes the image as a Rectangle, becomes `setPageSize(pic)`. I keep that order exactly as it is, so the page geometry does not change. The alignment value 1 and the text-alignment codes 2 (right) and 1 (centre) stay numeric, so the output matches. The scale formula stays as available width divided by image width, times 100.

This cannot be done in one file. `ActivityTachan`, `ActivityTimeTable` and `ProductListAllPDF` use the same short names and get the same mapping. `ProductListAllPDF` also uses the metadata setters (`addTitle`, `addSubject` and others) and table types. The build dependency probably also needs a look, so that these names resolve against the real iText 5 artifact. Any code I have not yet checked that still imports `com.d.b` has to be moved over too, otherwise the project will not compile.

Nothing here touches the file-name logic or the directory checks; the `flag` branches and the `exists` guard remain in place.

To test this, I would export from this screen and confirm that the PDF opens. The first page should carry the bitmap scaled to the margin-adjusted A4 width and centred, the app name centred in the footer, and "Page 1" right-aligned. The same check should run on the `ActivityTachan` and time table exports. For `ProductListAllPDF`, the test should confirm that the title, subject, keywords, author and creator values are set for report types 0, 1 and 2.